When a member declines an event and then reopens it, the attendance buttons don't show the decline. The Unattend button isn't highlighted, and all three choices stay clickable, unlike a stored "attending". A declined event should reopen locked and marked as declined, on both communication detail screens.

The attendance block in DetailCommActivity branches on strAttend. "A" turns Attend green and disables all three buttons. The second branch does the same for Unattend, but it checks for "D". The server seems to store "C" for a decline, because that is what btnUnttend stores when it is tapped. So a stored decline never matches, falls through to the "any other value" case, and leaves every button as laid out. The fix is to compare against "C" and update the comment to say it is the unattend value. I'm choosing this over teaching btnUnttend to send "D", because stored data already holds "C" and the server probably expects it.

DetailCommunicationActivity has the same "D" check and needs the same change. A test should open the first event and tap btnUnttend. It should then wait until the server reports attend as "C", reopen the screen, and assert that Unattend, Maybe and Attend are disabled. "M" behaviour stays as it is.